The fragments use inconsistent helpers for the same job. Some import AppUtils from a `utils` package, others from `util`. List setup goes through `ViewInflater.setup` in some places and `setupRecycler` in others. The activity log should use the same helper package and list-setup call as the other report and list fragments, so there is one convention to follow.

The activity log fragment imports AppUtils from `utils` and calls `ViewInflater.setup(resultList)` after giving the RecyclerView a LinearLayoutManager. The other fragments are moving to `util.AppUtils` and `ViewInflater.configure`, so this one is out of step. It probably stops compiling once the old package and method go away.

The simplest fix is to follow that convention rather than keep an alias or a second entry point. I switch the import and the call. Everything else stays as it is: the item-animator tweak that turns off change animations, the horizontal divider, and `loadData()`.

I still need to check three things. First, that `configure` accepts the same RecyclerView argument. Second, that it does what `setup` did, so the list looks unchanged. Third, that no other AppUtils member used here is missing from `util`. A test should confirm that the fragment builds and that the results list shows with its layout manager and divider after setup.